The reply-feedback dialog launches the image picker and checks its result using a bare numeric request code, 9977, written in two places. Another screen already uses the shared request-code constant for the same picker. The dialog should identify the picker by that shared code, so the launch and the result check cannot drift apart and the code stays consistent with other screens.

In ReplyFeedbackDialogFragment, the click handler starts the image selector with startActivityForResult(intent, 9977). onActivityResult accepts the result only when requestCode equals 9977 and resultCode is RESULT_OK, and then reads Constants.SELECTOR_RESULTS into updateImageSelectorLayout. The literal is duplicated, and a comment has to remind readers to keep both copies in sync. TaskDetailFragment already passes Constants.ActivityRequestCode.REQUEST_IMAGE_SELECTOR_CODE for the same picker. I will use that constant both when launching and when checking the result. I am not adding a new constant, because this is the same picker with the same meaning, and one shared name is easier to keep track of.

I have not checked whether that constant's value is 9977, so I need to look it up. Any other place that matches on 9977 would have to change with it. The RESULT_OK check and the null check on photoList stay the same. The comments in both fragments still name the number, so I will reword them to refer to "the request code". A test should launch the picker from the dialog and check that a RESULT_OK result with a photo list updates the layout.